The Java native method declarations in NativeSMIME do not match the argument order and meaning the native library actually expects for CMS signing, CMS encryption and PKCS#12 installation. Arguments end up in the wrong slots, so calls fail or act on the wrong files. The declarations should match the native side exactly and have descriptive parameter names.

Today signingMailbyCMS and signingMailbyCMSaddHead take the input file first and the PEM file second. encryptSMIMEbyCMSaddHead takes the recipient PEM file second and ends with an int called flags. installPKCS12 has three opaque trailing strings named param4 to param6. JNI binds by name and type signature only. A declaration that lists strings in a different order still compiles and links, and the native code then silently reads the wrong argument. I believe the native side takes the PEM file first for signing. For encryption it probably takes input, output, header, then the recipient PEM file and a count of recipient PEMs rather than flags. installPKCS12 writes separate key, cert, CA cert and combined PEM outputs.

I will reorder and rename the parameters to match, keeping the types unchanged so the JNI symbols stay the same. Every Java caller of these four methods still needs a look, because a reorder does not cause a compile error. repPemCount also needs a real recipient count instead of a flag value. A test should sign, encrypt and install a PKCS#12 bundle, then check that each expected output file exists and has the right content.